The background periodic push worker has its minimum interval between lyric pushes hardcoded as a literal of five hours. This duplicates a timing rule that belongs with the lyric pusher, so the two can drift apart. The worker should use the pusher's single shared interval setting.

Right now the worker in BackgroundPeriodicPushWorker picks a random entry from PUSHES and logs the current and last push times. It then builds limitationTime inline as 0L + 5L * 60L * 60L * 1000L, which is five hours in milliseconds. A push is shown only if the time since LyricPusher.getLastTimePeriodicPush(context) is strictly greater than that value. The odd leading 0L makes the expression harder to read. The rule also lives only here, even though LyricPusher already owns the stored last-push time.

I'll replace the literal with LyricPusher.TIME_BETWEEN_PERIODIC_PUSH so the interval is defined in one place next to the timestamp it is compared against. I still need to confirm that this constant exists and is a Long in milliseconds. I also need to check whether it is still five hours or deliberately different, because that value now decides how often users get a push. The strict greater-than comparison and the logging stay as they are. A test should pin the boundary: no push exactly at the interval, and a push just past it.